The form-body slot class for the emergency-safety end-event feedback page has the generic name `FormItemsSlot`. Other pages in the app can define helper classes with the same names, which risks clashes in the shared package. The class needs a page-specific name so each page's helpers stay distinct.

This class is the default-slot builder for the end-event feedback form. It renders the description input and the attachment upload from `xFormItem`, `xInput`, `form`, `customUpload` and `fileList`. Its name says nothing about which page owns it. Generic names like `FileListUpdate`, `FileUploadSlot` and `VolumeUnitText` could lead to more than one definition across pages. All of them probably sit in the same package, so a second `FormItemsSlot` from another form page would clash at compile time.

I am renaming it with the page-path prefix already used by names like `GenPagesEmergencySafetyLaunchLaunchFileListUpdate`, not just adding a suffix. That keeps one predictable scheme. Only the class name changes: the constructor parameters, slot flags and what it renders stay the same. It is still true that the upload writes to `fileList`, not `fileIds`. Every place that constructs `FormItemsSlot` for this page still needs a look and must use the new name. A full build should then compile with no duplicate or unresolved class names, and the form should render both fields as before.